The Utils helpers for dates, formatting and stored data still take their subject as the first argument, for example toDate(value, format) and getNews(context). Call sites read awkwardly and do not match idiomatic Kotlin. Calls across the app should read as extension calls and properties on the receiver. Behaviour must stay the same.

In TicketAdapter's onBindViewHolder, the relative time is built by passing createdAt into the top-level toDate together with FORMAT_SERVER, and the result then goes to getDiferenceNormal(context). The Utils helpers are being reshaped so the subject becomes the receiver. That means String.toDate(format), Date.getDiferenceNormal(context), Context-based properties such as news and channels, and Date.toString(format). Once that happens, the old call form here probably no longer resolves, so this adapter has to follow. The same pattern needs updating in SeeNewFragment, NewsAdapter, MessagingService and ChatActivity, and possibly in other files, which still need a look.

I am keeping the rest of the binding as it is, including the FORMAT_SERVER parse and the click listener that passes the position captured at bind time. The only edit is to the call form. A test should check that a createdAt string in server format still produces the same tvAgo text as it does today.